Handlers for network replies in PaperEntivityActivity and many other screens and adapters check the result of a request by comparing msg.arg1 against the bare numbers 0 and 1. A reader cannot tell which value means success and which means failure without tracing into RspRequestThread. The wanted outcome is that these checks state success and failure by name, so the handlers are readable and stay consistent with the thread that sends the messages.

The handler in PaperEntivityActivity deals with two message types, 86 for saving data and 87 for the fee-type list. In both, it switches on msg.arg1: case 0 parses the result string and case 1 passes msg.obj to RspRequestThread.optErrorResult. The same 0/1 convention appears in MessageAdapter, MessageFragment, GrabFragment, ContactsFragment, DemandListAdapter and others. Some of those files carry comments spelling out that arg1 0 is the reply and 1 is the error, which shows readers have needed reminding. I want each case label to name what it means, using RspRequestThread.REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. Using the thread's own constants is better than a local constant per class because the sender decides these values. They have to be compile-time constants for Java to accept them as case labels, and they must equal 0 and 1 so behaviour does not change. That needs a check in RspRequestThread, and so does the sending side, which probably should use the same names.

Only the labels change. The branch bodies, the default cases and the what codes 86 and 87 stay as they are. The change has to reach every handler that switches on arg1 across the project, or the old literals will linger. A test should post messages with each constant and confirm that the success path parses and the failure path calls optErrorResult, just as before.